The user model (`Album`) uses accessor names that don't say what the fields hold. The avatar URL comes from `getLocation()`, the display name from `getDisplayCover()`, the user id from `getLocalId()`, the phone number from `getShareImage()`, the family code from `getShareDesc()`, and so on. In the photo detail screen, and in the feed, settings, role selection and JSON serialization code, this makes it hard to tell what is read or sent. It also invites mistakes like treating a "location" as a place.

The user-facing accessors should carry names that match their meaning: profile image, display name, user id, mobile, owned babies and unique code. Behaviour must stay exactly the same.

In this activity the header reads the photo's settings object as the author. If `getLocation()` is non-empty, it loads that value as the portrait URL. A value starting with "http" is used as-is; anything else is appended to the asset host. The name label comes from `getDisplayCover()`. The owner check compares `photo.getGroupId()` with the current user's `getLocalId()`. `buildReply` puts the current user's `getLocalId()` into the journal's created-time slot. The paging task is also keyed on `getLocalId()`. These calls all read the avatar, the nickname and the user id, but the names hide that. I am renaming the accessors on `Album` so the name says the meaning: `getProfileImg`, `getDisplayName` and `getUserId`. I am not adding a separate user type. A new type would touch far more code, and the serializer already maps these fields to "head_url", "user_name" and "user_id", which confirms the meanings.

This is a pure rename, so each call site keeps its logic. The empty check still leaves the portrait reset and unloaded. The "http" prefix branch is unchanged. The owner-only action menu still compares the group id with the user id using `==` on the same value. The reply journal still reuses the `setCreatedTime`/`setUpdatedTime` slots for ids. That reuse is odd, but it is out of scope here. I'll update the comment in `buildReply` to say "user's id".

Other places have to move together. `StoryFeedAdapter` uses the same avatar, name and id logic. `SettingUserInfoActivity` uses the mobile field and the upload task's id. `SelectRoleActivity` uses `hasOwnedBaby`, `getOwnedBabies` and `getUniqueCode`. `JsonSerializer.userToJson` is affected too, and other callers probably need a project-wide search. A test should check several things. Serializing a user still produces the same JSON keys and values. The portrait URL is built the same way for values with and without the "http" prefix. The action menu appears only when the photo's group id equals the current user's id.